In the delete-device screen, the fields on each device entry are misnamed. The device's ID is stored in a field called "model". Its password is stored in "remark". The type label sits in a field called "deviceId". This makes the list and the delete request confusing to read and easy to break. The fields should say what they hold, and the list and deletion should keep working as they do now.

When the device list loads, the activity reads "DeviceId" from each JSON object into a local called deviceModel. It decides the type string (host when the ID starts with "M", sensor when it starts with "G") from that value. It then stores the ID in item.deviceModel and the "Password" value in item.remark. It also reads "DeviceName" into a remark local that is never used. The constructor's second argument is the type string, yet DeviceItem stores it in deviceId. The delete path then passes deviceItem.deviceModel and deviceItem.remark to modifyDevice as the ID and the password. The values are right; only the names are wrong.

I'll rename the DeviceItem fields to type, deviceId and password. The constructor should assign the type string to type. I'll read the JSON ID into a local named deviceId and drop the unused DeviceName read. The "del" call in modifyDevice keeps the same argument order, with deviceId in both ID slots and password in between. DelDeviceAdapter's label has to switch to type + ":" + deviceId so it shows the same text it does now. I still need to check other users of DeviceItem for the old field names. A test should check that the type label and the delete request carry the same values as before.